Tapping a gateway in the choose-gateway sheet posts the tapped gateway through the view model's generic events channel, so the setup screen has no clear, typed way to receive the pick. The pick should come through its own channel, consumed once, so rotation or resubscription does not replay it.

Right now GatewayClickListener, in both branches of its click handling, casts the adapter's listener to ChooseGatewayBottomView and assigns OneShot(gateway) to viewModel.events. That mixes the chosen gateway in with whatever other events that channel carries, and the setup screen has to know to look for a gateway there. I give ChooseGatewayViewModel a dedicated MutableLiveData<OneShot<GatewayInfo>>, named selectedGateway, and point both click branches at it.

I keep the OneShot wrapper rather than a plain MutableLiveData<GatewayInfo>. LiveData re-delivers its last value to new observers, and a plain value would re-trigger navigation after a configuration change. The observer on the setup screen still needs moving from events to selectedGateway, and I should probably check what else reads events. A test should assert that a tap sets selectedGateway once, and that a second take of the wrapper yields nothing.